The XMA query model still uses an older vocabulary for the shared model base and the flat-buffer builder: its own buffer and position field names, its own access-bracketing calls, a generic reference-creation call, an old sentinel name, and an old field-write hook. Neighbouring thread and Genie models are being moved onto one common set of names, so this model has to follow or it will stop building against the shared base. The wanted result is a model that behaves exactly as before and that speaks the same base-class and builder API as its siblings.

Today the model answers every by-name lookup in `getFieldValue` with `GraphQLVisitableConsistentModel.sentinel` and ignores writes through `setFieldValue`. `getObjectType` reads slot 0 from `flatBuffer` at `flatBufferPosition` with `readObject`, and only while `objectType` is still null. The visitor method copies the model at most once, only when a visited child differs. `serialize` builds all the offsets before `startObject(5)`, fills slots 0 to 4 and closes with `endObject`. Both of these methods are wrapped in `enterModelAccess`/`exitModelAccess`.

The problem is naming, not behaviour. The shared base now uses `buffer`, `position`, `getObject` and `beginAccess`/`endAccess`, which the messages-query model is also moving to. The consistency hook is `setConsistencyValue`, and the unset marker is `UNSET_VALUE`. Writing this model in the same terms keeps one API in use across the family. I could add alias members to the base class so the old names keep working. I would rather not: two sets of names for one field invites drift, and the point is to have a single vocabulary.

On the builder side, the single `createReference` call splits in two. Nested models such as the Genie and story attachments go through `createModel`, which the attachment-fields and fragment models are also moving to. The `GraphQLObjectType` goes through `createObjectType`, because it is not a model and should not share the model path. Once `setFieldValue` becomes `setConsistencyValue`, the `@Override` on `getFieldValue` probably no longer matches any supertype method, so it has to go or compilation fails. Whether that lookup is still reached through some other path needs a look.

A few things must hold unchanged. The lazy resolve still requires a non-null buffer and a null cached type, so a value from JSON, a parcel or a builder still wins. All offsets are still created before the table opens. `endAccess` still runs before `endObject`. The slot count stays at five, matching the constructors, and each slot index still matches what its getter reads. The copy-on-write logic is untouched apart from the bracketing calls. Beyond this file, the parsers that refer to renamed parser classes and methods, such as the attachment-story parser and the blob-attachments list parser, and the builder classes with renamed fields move together with it. Any remaining caller of the old names will surface at compile time.

A test should serialize a populated model and read it back. It should confirm that the object type, the Genie attachment, the id, the `isForwardable` flag and the story attachment come back from slots 0 through 4. It should check that a type already set on the model is not overwritten by the buffer. It should check that a visitor returning identical children gives back the same instance. Finally, `getFieldValue` should return `UNSET_VALUE` for any name, and `setConsistencyValue` should leave the model unchanged.